The sync code no longer compiles now that several fields have become nullable. Attachment URLs and record summaries are now typed as nullable, and Group2 is built through a call that passes every default argument plus a raw bitmask. Make it build again and make the Group2 construction readable.

In Syncer, the mapping lambda passes attachment.url straight into watchContentById and into the Group2 constructor. Now that url is nullable, neither call type-checks. The Group2 call also relies on a synthetic-style positional call that fills archived, readOnly, muted, favorite and flags with explicit placeholder values, followed by a trailing 2288 mask that marks which arguments are defaults. Its meaning is unclear and it breaks easily. I'll call the real constructor with named arguments instead (description, dateRange, members, isPrivate, tags) and let the rest fall back to their declared defaults. The comment will now say which fields are defaulted.

For url I use !!. A missing URL at this point is a programming error, not a state to filter silently. The mappers that read d.summary get the same treatment. KeyPairMapper needs an explicit cast to py.e_2<String, String>, probably because name or description is now nullable. That cast should still get a look. A test should check that the Group2 built for an attachment carries the URL, isPrivate true and default flags.